The new effect catalogue (CoreBladeEffect) describes each editable value by name and default: a number with an optional range, step and units (by default 0 to 100, step 1, no units), and a colour as a packed ARGB int. EffectProperty cannot yet be built that way, so the catalogue cannot compile. It should work without disturbing existing EffectProperty users.

Today `EffectProperty.Number` prints only its value in `toString`. `Colour` prints `Rgb<r,g,b>`, scaling each channel of `c` by 255 and rounding. The catalogue builds hundreds of entries with argument names like `defaultValue`, `rangeLow` and `defaultInt`, and it leaves out most bounds. The existing constructors probably do not take those names or defaults. Changing them would ripple into every other caller, so I'd rather give each class a companion `invoke` that takes the catalogue's names. It supplies the defaults (0, 100, step 1, empty units) and forwards to the real constructor.

Inside `invoke`, the call must resolve to the constructor and not back to `invoke` itself. I need to check that the parameter types really match a constructor. `rgb` returns negative ints for opaque colours, so `Colour` has to take them as-is.

A test should build a `Number` from just a name and default and check the 0 to 100 range, step 1 and empty units. It should also check that a `Colour` from `rgb(255, 0, 0)` prints `Rgb<255,0,0>`.